Playback is only covered by a test that starts the podcast service's play action directly. Nothing checks what happens when a user actually taps an episode row in the episode list, which is how playback is started in practice. I want that covered: tapping a row with no player installed should show the "cannot play" toast, and tapping a non-downloaded episode with only a generic viewer should open its online URL. With the music player available, tapping a downloaded episode should hand over the local file and the channel name as the album. Otherwise the UI wiring can break while the service test still passes.

Today the play test in DownloadJobsTest builds one online episode and calls host.startPodcastService with PodcastService.ACTION_PLAY_CONTENT three times. Between calls it registers a plain ACTION_VIEW handler and then the Sony music START_PLAYBACK handler. It checks the toast, the viewer's data string, and the music intent's action and ALBUM extra. It never goes through EpisodesFragment, and it only uses an episode that isn't downloaded. So it never checks that a local file is what gets handed to the music player.

DownloadDialogsTest already has a test that opens the browser, waits for the episodes_fragment, and drives the episode context menu to mark episodes played and unplayed. That setup is almost exactly what a row-tap test needs. So I plan to extend that test instead of writing a second one that rebuilds the same activity. I'll rename it to say it covers both the menu and the row tap. I'll also drop the service-only play test and its now unused ShadowToast import from DownloadJobsTest, and update both class comments so each file says what it covers. Keeping the service-level test as well would only duplicate the same checks.

The fixture grows to three episodes in the "Mark" channel. The last argument of host.episode, 3 - i, is probably an ordering value, so episode 0 is the newest. The two newest get local files, "downloaded" status and is_played set to 0 and 1, which keeps the existing mark assertions valid. The third stays online with no _data, giving me a streaming case. The list then has a header plus three rows, so I wait for getChildCount() to reach 4 before touching children. On the default screen the rows might not all be laid out, so I'll put a tall-screen @Config qualifier on this test. Then getChildAt(3) is a real view.

I'm also changing how select is used. Until now the mark-as-played select was called inside the await condition, so it could fire again on every poll. I'll call select once and then await only the num_of_new_episodes change. That makes the test's actions explicit and leaves the waiting to state checks.

The play checks follow the player fallback order. With no player registered, tapping row 3 should produce the podcast_toast_cannot_play_player_disable_txt toast. After registering ACTION_VIEW, the same tap should start an ACTION_VIEW activity whose data string is host.url("2.mp3"). That pins that an undownloaded episode streams from its URL. After registering the music player action, tapping row 1 should start START_PLAYBACK with Uri.fromFile for that episode's local file and "Mark" as the ALBUM extra. That pins that a downloaded episode prefers its file and that the album comes from the channel title.

One edge case is reading started activities with getNextStartedActivity. The toast case starts nothing, so each later call should return the intent from the tap just made. Another is that the music case probably depends on the earlier ACTION_VIEW registration still being present. The expected action shows the music player still wins when both are available. I also need to keep the imports in order: Uri, ListView and Config come in, and the test reaches the list through fragment.getListView().